When the adapter's connectivity changes, rows that already show an equal channel node are not redrawn. They keep showing the old connected or disconnected look until the node itself changes. Rows should always match the current connectivity, so users see accurate availability.

In the bind method, the activated state is always refreshed. The full rebind through bindChannelNode(node, this.connected) happens only when the holder has no node or holds a node that is not equal to the incoming one. The connected flag is passed into the view, but the skip check never looks at it. So when connectivity flips and the list is refreshed with the same nodes, every row takes the shortcut and keeps rendering the stale state. The fix is to store on the holder the connectivity each row was last bound with, and treat a mismatch as a reason to rebind.

I considered clearing holder.node whenever connectivity changes. That needs a hook wherever `connected` is set, and it throws away the cheap path for every row. A per-holder boolean fits the existing check better and costs nothing. The field starts false, so a holder's first bind still happens through the null-node check. A test should bind a node while disconnected, set connected to true, and rebind the same equal node. It should check that bindChannelNode runs again with true. A repeat bind with nothing changed should still skip it.